On the user profile screen, the contact field starts with a stray ", " when a team member has only an alternate phone number. The separator should appear only when both numbers are present, so a lone alternate number shows cleanly on its own.

The contact text is built in a StringBuilder named phNos. It appends getContact() if it is non-null, then always appends ", " before getAlt_contact() when that is non-null. If the primary contact is null and the alternate is "98", the result is ", 98". The comment above the block even describes this as the behaviour. The cause is that the separator depends only on the alternate number existing. It does not check whether anything has already been written.

I'll check phNos.length() > 0 before adding the separator. Tracking a separate boolean or joining a filtered list would also work, but the length check is the smallest change for two fields. One edge case remains. An empty-string contact leaves phNos empty, so the alternate appears alone, which is fine. I also need to update the comment to match. A test should cover four cases. Both numbers should give "a, b", only the primary gives "a", only the alternate gives "b", and neither gives empty text.